The folder adapter exposes its data list and callback as fields with unclear names (`a`, `c_4`, interface `b_2`), so the player fragment's code that feeds it is hard to read. Give them descriptive names so the intent is obvious, without changing behaviour.

Right now `PlayerFragment` assigns `listShow` to `folderAdapter.a` and attaches an empty `FolderAdapter.b_2` object to `folderAdapter.c_4`. Nothing in those names says that `a` is the list of folder paths the adapter binds and deletes from, or that `b_2` is a callback interface. The fix is a pure rename. `a` becomes `paths`, `c_4` becomes `callback`, and `b_2` becomes `Callback`. The adapter's own uses change with it: `onBindViewHolder`, the delete listener's remove call, and `getItemCount`.

The fragment hands the adapter the same list object, and the adapter removes from it on delete. That aliasing stays exactly as it is, and I keep the comment that notes it. Any other callers of these public fields still need a look, since they would break at compile time. No behaviour changes, so a test only needs to confirm the list still renders and that deleting a folder still updates the list.